When the device turns while the how-to screen is open, the screen is rebuilt. The tutorial pages the system restores then come back with an empty title. The pages should keep the item they were showing, so every page still has its title after a rotation and users are not left looking at blank tutorial pages.

The how-to flow already has a test in PhotoOverlayJobsTest. It clicks drawingModeContainer and checks that the pager returns to item 0, but it never exercises a configuration change. On recreate, the system restores the pager's pages itself. Those pages probably rebuild their views without the item they were created with, because whatever supplied that item at first construction is not there on restore. The result is a txt_title that is never filled in. The proper fix belongs where each page stores its item, so it survives being torn down and rebuilt, probably in its arguments. Patching the activity to re-bind the pages after a restore would miss pages the system brings back by itself.

The test should rebuild HowToActivity_ from the same intent with setup, call recreate, and idle the main looper so the restored pages attach. It then reads txt_title from the pager's first child and asserts the text is not empty. That pins down the restored state rather than the first launch.